On the loan repayment details screen, pulling to refresh with no logged-in user can leave the refresh spinner spinning forever. This happens, for example, when the system restores the screen in a new process. The pull should instead fail visibly with the usual "获取贷款基本明细失败" message and stop loading.

In GjjFragment4.query(page_index), the request is built from MyApplication.getInstance().getUserBean(). When the user bean is null, the call throws before any request goes out. The catch block only prints the stack trace. Nothing calls Loadfinish() and nothing shows an empty or failure state, so the refresh layout probably stays in its refreshing state. I could guard against a null user before the call, but other exceptions before the request would still hang the same way. So I'm making the catch block behave like a failed request. On the first page it calls emptyVISIBLE with "获取贷款基本明细失败", and in every case it calls Loadfinish(). Later pages just stop loading and keep the rows already shown.

In GjjTest, after the existing "先要获取贷款基本信息" check, the test clears the user with app().setUserBean(null). It then triggers autoRefresh() on the RefreshLayout, waits for the failure toast, and asserts with assertFalse that refreshing(repayments) is false. I still need to confirm that emptyVISIBLE actually raises that toast.